The remote logging class is harder to read and maintain than it should be. Every log method rebuilds the same key names as throwaway locals. Maps are declared with raw types and need casts. The send path carries a dead branch that exists only to keep a catch clause compiling. There is an empty public static companion object that does nothing. The constructor parameter is named in capitals. I want this class tidied so it reads as ordinary, type-checked Java, with no change to what gets sent: the same keys, values, precedence, headers and target URL.

Each public method builds a HashMap of parameters, adds device info and hands it to sendLog. The plain methods are logDebug, logWarning and logError. The variants that take an extras map do the same but put the caller's map in first. Each body declares five final String locals for "TAG", "Log", "Type", "Message" and the type word, then a raw HashMap, then four puts. In the background task that posts the body, the headers map is raw. The body is cast to a raw Map before going into JSONObject. The URL, header map and payload are copied into locals only to be passed straight to client.post. There is also an `if (false) { throw (NetworkException) null; }` whose comment says it keeps the catch clause legal.

None of this changes behaviour. The key-name locals are never shared between methods, so inlining the literals is clearer and loses nothing. Giving params and headers a real type, HashMap<String, String>, removes the raw-type warnings and the cast to Map<String, String> in the warning-extras method. I am keeping the order of operations exactly: putAll of the extras first, then the fixed keys. That way TAG, Log, Type and Message still win on a clash, as the comments say. The type strings stay "Debug", "Warning" and "Error".

The dead throw is the part I have to be careful with. Its comment names NetworkClient.post, but the call is LogSender.post. If NetworkException is a checked exception and LogSender.post does not declare it, dropping the fake throw makes `catch (NetworkException e)` a compile error. I need to look at LogSender.post's signature and at NetworkException before removing it. If post does not declare it, the honest fix is on that side or in the catch, not a hidden `if (false)`. Similarly, dropping the (Map) cast on this.body depends on the body field's declared type. If it is a HashMap of Strings, the JSONObject map constructor accepts it directly. The comment about null device-info values becoming absent keys rather than JSON null describes JSONObject's behaviour, and that is untouched.

The companion is a public static field holding an instance of a nested class with a private constructor and no members. Removing it is only safe if nothing else in the project refers to RemoteLogger.companion or RemoteLogger.Companion, so I will search for both. The same goes for the java.util.Map import. Once the casts are gone, nothing in this class should still need it.

The constructor gets a lower-case url parameter and loses the redundant super() call. The parameter rename only affects callers using named arguments, which Java does not have, so callers are unaffected. The field assignment and the DeviceInfo construction stay the same. I am not touching the url field's mutability, the final modifiers on the methods, or the null-on-failure, no-retry handling in the catch.

A test should pin down the map that reaches sendLog for each of the six entry points. It should check the four fixed keys with the correct Type word and the device info merged in. For the extras variants, it should check that a caller entry under "TAG" or "Type" is overridden while other extra keys survive. On the send side, it should check that post receives the logger's url, an empty header map and the JSON string of the body. Beyond that, the class simply has to compile cleanly with no unchecked or raw-type warnings.